The generated activity and fragment subclasses are full of redundant casts such as `(OnViewChangedListener) this` and `(HasViews) this`. They are passed to `OnViewChangedNotifier.registerOnViewChangedListener` and to `notifyViewChanged` even though the classes already implement those interfaces. The casts add noise and trigger redundant-cast lint warnings. Behaviour should stay exactly the same, only without the needless casts.

In `SettingsActivity_`, `enableHomeButton` and `onCreate` both call `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `this.holder.notifyViewChanged((HasViews) this)`. The class probably already declares that it implements both interfaces, since, being final, the casts would otherwise fail to compile. If so, the casts are pure upcasts that the compiler applies implicitly. I will drop them and pass `this` directly. This matches what I am doing in `UnlockFeaturesActivity_`, `DomainsHostFragment` and `DomainDetailHostFragment`, so the generated classes read consistently.

The one thing I need to check is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` had several overloads that `this` could match, the cast would be choosing one of them, and removing it could change which method runs or make the call ambiguous. I will confirm each method takes only the single interface type. If it compiles without ambiguity, the bytecode call target is unchanged. The `HasViews` and `OnViewChangedListener` imports are probably still used by the class's `implements` clause, so they should stay. No new tests are needed. Existing tests that check listeners fire after `setContentView` and `onCreate` should keep passing as they are.